The tree window's state and lookup members are getting clearer, consistent names: the path last right-clicked, the "expand everything" switch, the node-for-path lookup, and the map of remembered second-level paths. The tree menu listener still uses the old names, so it will not build. It needs to follow the new names so that expanding and collapsing from the popup keeps working exactly as it does now.

Today, when the chosen menu string matches the target, the listener calls setSubtreeExpanded on the frame's tree with frame.selectedPath, passing true to expand or false to collapse, with the flag checks around it. setSubtreeExpanded takes the last node of the path. If flag is not set and the node's text is empty or frame.recurseAll is on, it walks the children and builds each child path. It asks frame.nodeForPath for the level, and at level 2 it stores the path in frame.groupPaths under the parent name joined with the child name, unless that key is already there. On the frame these become currentPath, forceExpand, getTreeNode and expandedPaths. I am renaming the references only and keeping the logic as it is.

I could leave the old names on the frame as aliases, but then two names would point at one piece of state, and they could drift. The popup listener writes the clicked path and this listener reads it, so both must use the same field. That listener, and the selection handler that now calls getTreeNode, move over as well. Any other users of the old names still need a look.

A test should check three things. Right-clicking a level-1 node and choosing expand or collapse acts on that node. The same node is expanded or collapsed again when the choice is repeated. Second-level paths are recorded once under the parent-plus-child key.